When a job is archived, or the cleanup tool merges duplicate archive folders, files can quietly go missing. If any file fails to copy into the archive (for example, a damaged photo that cannot be read), the source folder is still deleted. The photo is then gone from the phone and was never archived. A half-written copy left behind by a failed copy also counts as "already there" the next time. The wanted outcome: the source stays in place until every file has reached the archive intact, so that a later run can finish the job.

Today `mergeDirectoryContents` returns nothing and swallows every failure. If a nested folder cannot be created, it simply continues. A false result from `copySingleFile` is ignored, and an exception while listing is caught and dropped. The archive path that finds an existing leaf under Projekt/Anschluss calls it and then calls `deleteRecursive(sourceDir)` without condition. `mergeFolders`, which `CleanupTools.mergeDuplicateLeaves` uses, has the same problem, because that caller deletes the duplicate right after merging. The counting copy loop just above `copySingleFile` returns `fail == 0 || ok > 0`. One good file is enough for it to report success even if others failed, so the first archive run can also throw away a file that did not copy.

There is a second, quieter cause. When `copySingleFile` fails partway through, the output document it created stays in the destination. On the next run the merge sees that name in `existingNames` and skips the file. The broken copy then counts as archived and the source gets deleted. So on an exception I delete `outUri` through `DocumentsContract.deleteDocument`, wrapped in its own try so a failed cleanup does not mask the original failure. The function still returns false.

I want failures reported back to the callers rather than a retry or a skip list. The callers already decide whether to delete, so a Boolean is enough. `mergeDirectoryContents` keeps a running `ok` flag. It sets it false when a nested folder is missing or its recursive merge fails, and when a file copy fails. It still goes on through the remaining children, so as much as possible lands in the archive on each run. An exception while iterating returns false. A name conflict, where the destination already has the file, is not a failure, because the destination copy wins as before. The archive path returns `ArchiveStatus.FAILED` when the merge is incomplete, before any delete. The counting loop becomes plain `fail == 0`.

`mergeFolders` now returns that Boolean. In `CleanupTools.mergeDuplicateLeaves` a duplicate is deleted only if its merge was complete, and the group counts as merged only if every resolved copy was merged whole and deleted. I'll update the KDoc and the inline comment there to match. Copies whose folder cannot be resolved are still skipped, as before.

Tests need a way to make one file unreadable partway through a read. A test helper can do that by registering a throwing input stream for that document's URI, behind a switch. For the job menu, the test archives a day with one readable and one damaged photo. After the first run both photos stay on the phone and the archive leaf has no "nachher.jpg". After a second run the job is still there. Once the file reads again, a third run removes the job and archives the photo with identical bytes. That last check also pins the partial-copy cleanup. For cleanup, a duplicate with a damaged file must survive, its file must not appear in the kept folder, and the result toast must be the "nothing done" message.